We want the app covered by Robolectric tests that act as the Android host: they start the app's services, bind the accessibility service, and check what the app draws over other apps. Two things stand in the way. A test cannot simply reset the static whole-screen-translate flag between cases. It also cannot easily reach the shared window manager to list the overlay views the app has added. The overlay helper should read these, and the view-node set, as ordinary Kotlin properties, so that tests and app code use one shared state. Overlay behaviour must not change.

Today `OverlayViewHelper` reaches shared state through getter-style calls. `FloatBallHelper.isAllTranslateOn()` is called as a function, the node set comes from `ViewNodeInfoSet.getInstance()`, and every add, update and remove on the overlay window goes through `AppUtils.getWindowManager()`. The test base I'm adding needs a different shape. It resets state with `FloatBallHelper.isAllTranslateOn = false` and reads `AppUtils.windowManager` so it can extract the shadow window manager and list its views. Those members are becoming Kotlin properties, and every caller, this helper included, has to use the property form or it won't compile.

The change to this file is mechanical, and I want it to stay that way. In the whole-translate path, `removeOverLayView()` runs first, then the context is stored, then the method returns early when the flag is off. Only the way the flag is read changes. The same holds for the `getInfoSet(WALK_TREE_TYPE_FOR_WHOLE_TRANSLATE, -1, -1)` lookup, which now goes through `ViewNodeInfoSet.instance`. I'm keeping the loop and its existing comment about drawing up to the max count plus one exactly as they are. Changing behaviour in the same pass would make failures in the new tests harder to read.

I could instead keep Java-style getter functions on the Kotlin side as shims, so this file stays untouched. I'd rather not. The test has to assign the flag directly, and a getter/setter pair plus a property would give two names for one piece of state. The other call sites, `FloatBallView` and `FloatBallHelper`, move to property access the same way. Not every accessor becomes a property, though: the floating ball now reads `getInitialParamsY()` and `getCurrentPackageName()` as functions. So I'll match each call to the declared shape rather than assume a blanket rule.

The window-manager calls need care because they decide what the tests will observe. In `removeOverLayView`, each active view is taken off with `removeViewImmediate`, and only `OverLayView` instances are reset and pooled as scrap. Both loading paths, `mLoadingView` and `mLoadingView12`, either add a fresh view when none exists, or check whether the animation has ended. If it has, they call `removeLoading()`, which removes only `mLoadingView`, and add a new one; if not, they show the existing view again and update its layout. `removeLoading` removes and nulls `mLoadingView`. All of these must reach the same manager instance the test inspects. Otherwise `windowViews()` would miss views the helper added, so it matters that the property returns one shared instance. That still needs a look in `AppUtils`.

One oddity stays as it is. In the layout-params branch, `FloatBallHelper.isAllTranslateOn` is read as a bare statement and the value is dropped. Changing it to a property read doesn't make it do anything. It needs its own look later, not a silent change here.

The tests should pin down a few things. With the flag reset to false, a whole-translate request removes the existing overlays and adds none. With the flag on, the overlay views show up in the window manager's view list. Showing loading twice, while the first animation is still running, reuses the same view instead of stacking a second one. `removeLoading` leaves no loading view behind. And because the flag is reset in `@Before`, no case should see it left on by an earlier one.